Each persistence delegate's getCollection repeats the same JDBC boilerplate. It prepares the statement, binds the criteria and loops over the result set. It also handles exceptions and closes the resources. Only the SQL and the object construction differ. StandardDelivery's getCollection should keep its exact behaviour but express just those two things, so the boilerplate lives in one place.

Today PDStandardDelivery.getCollection builds the select over STANDARDDELIVERY T, adding " and " + where when criteria produce one, and orders by T.STANDARDDELIVERY_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when where is non-null. For each row it creates a StandardDelivery and calls readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same block is copied into PDCurrency, PDPaymentTerms, PDAddress, PDCostCenter and PDProductListPerCustomer. I'm routing all of them through a shared rows(sql, sc, mapper) helper on PersistenceDelegate. The helper's own signature and internals still need a look.

This method keeps its SQL and passes a lambda that builds the StandardDelivery and reads the row into it. The helper must preserve three things. Bind only when the where clause exists, and a null sc must not bind. Hand the same error to ExceptionHandlerServer as before. Always close the statement and result set. Imports such as DbUtils, Transaction and ExceptionHandlerServer may become unused here, as they did in sibling files, so I'll check and prune them. A test should pin down three cases: ordering by id, filtering with bound criteria, and a null sc returning every row.